The constructor parameters in the task and listener classes have unclear lowercase type-derived names like `authnhelper` and `gettokenlistener`, so it is hard to tell which argument fills which field. Each parameter should carry the name of the field it initializes, so the constructors read cleanly. Behaviour must not change.

The PreGetMobileTask constructor takes `authnhelper` and `gettokenlistener` and copies them into the final fields `helper` and `callback`. The other arguments already have readable names such as `appIdValue` and `timeoutMs`. The two odd names carry no meaning beyond their type. The same pattern appears in LoginAuthTask, MobileAuthTask, CertTask, AuthLogTask, LoginResultListener, TokenCompleteRunnable and the LoginPageListener interface, so I am renaming all of them together to keep them consistent.

I could pick fresh names like `authHelper`, but naming each parameter exactly after its field makes the link plain. That shadows the field, so each assignment has to use `this.helper = helper` and `this.callback = callback`. Without `this.`, the final field would stay unassigned and the class would not compile. Callers pass arguments by position, so they are unaffected, and the order and types stay as they are. I will leave `appIdValue`, `appKeyValue`, `timeoutMs` and `extrasBundle` alone to keep the change small. No new test is needed. The existing behaviour should hold once everything compiles.